LocationsActivity and AreaRegionsActivity extend ComponentActivity, so they cannot host anything that needs a FragmentActivity, such as fragments or fragment-based dialogs. Both screens should become fragment-capable hosts, while keeping their existing Compose content, Hilt wiring and view model behaviour unchanged.

Both activities derive from androidx.activity.ComponentActivity and implement GeneratedComponentManager<Any> by hand, using DefaultViewModelFactories and viewModels. LocationsActivity looks up the device position on creation and passes latitude and longitude to the view model's searchByLocation. AreaRegionsActivity reads its injected fields in onCreate, builds its component lazily, and keeps a SavedStateHandleHolder. Neither can act as a fragment host today, because that needs a FragmentActivity. Probably the need comes from a fragment-based API, perhaps for location permission or a prompt, but I still need to check which caller requires it.

FragmentActivity is itself a ComponentActivity. That means setContent, viewModels, lifecycleScope and the saved-state handling keep working if I only swap the superclass and the import. That is smaller than adding wrappers or a separate host. I also need to confirm that the androidx.fragment dependency is declared in this module. A test should check that both activities still launch, still render their Compose content, still resolve their view models through the Hilt factories, and can now be cast to FragmentActivity.